The tests only cover the happy path. Nothing checks what a screen does when its requests fail: whether the loader hides and the user is told data could not be loaded. Nothing checks that a screen's network threads stop when it closes, or that a search reuses the screen's request threads instead of starting new ones. The test helpers need a way to simulate having no network and to see which request threads are running.

Screens already waits for work on the app's own threads and reads the text a list shows, but it cannot make a request fail or inspect the request queues. To simulate being offline without mocking Volley, I swap the default HTTPS socket factory for one whose SSL context has an empty trust manager array. New HTTPS connections then fail the handshake, and the error reaches the app's real error handling. ShadowNetworkInfo looks simpler, but it only changes what connectivity reports, and the request would still go out. Probably Volley's stack uses HttpsURLConnection with the default factory, but if the app sets its own factory this would be bypassed, so that needs a look. The swap affects the whole process, so I restore the working factory in a finally block. Callers must wait inside the body, because connections opened after it returns succeed again. That is why the body is a ThrowingRunnable.

For threads, I filter Thread.getAllStackTraces() for NetworkDispatcher instances. Dispatchers left alive by earlier tests can still be running, so tests take a snapshot before and after and compare them. The tests should pin down that a failed load hides each loader and shows "Could not load data", that destroying the details screen ends the threads it started, and that a search starts no new dispatchers.